OSS uploads can only reach Alibaba Cloud today, because the endpoint and bucket address are always built from the region in the STS token. We want to point the client at another OSS-compatible server, such as a local test service, for development and testing. When nothing is configured, behaviour should stay exactly as it is now.

Today applyStsToken in AliOssUtils always sets endpoint to the aliyuncs address built from the STS token's region, and bucketUrl to the bucket-subdomain form of that address. There is nothing to override, so a test server can't be reached. I'll add a settable string property next to bucket and bucketUrl. When it is empty, both values are built exactly as before. When it is set, it becomes the endpoint as given, and bucketUrl becomes that value, then "/", then the bucket name. The bucket-subdomain form probably won't resolve against a local host, so path style fits. The bucket name still comes from the token either way.

Edge cases: a trailing slash in the setting would produce a double slash in bucketUrl, so callers should omit it. The setting is read only when a token is applied, so it must be set before that happens. Otherwise the previous token's URLs stay in use. Tests should check both branches: empty gives the exact aliyuncs URLs, and a set value gives the endpoint unchanged plus the "$setting/$bucket" URL.